The login screen no longer matches the shared UI pieces it uses. The brand colour is now exported under a capitalised name, and the common error dialog takes its visibility and confirm-callback arguments under different names. The login screen should build again and keep working as before: it shows the brand logo and an "Erro" dialog with "OK" that clears the error.

Right now LoginScreen imports brandPrimary from the theme package and uses it to tint SigaLogo in LoginCard. It also calls StyledDialog with visible and onDismiss. The shared code has moved on. StyledDialog now takes show and onConfirm, as the new Navigation root's connection popup already does, and the brand colour is probably exported as BrandPrimary. So this file fails to compile against them. The fix is to follow the shared names, not to add aliases or shims in the common package, because other screens are also moving to the new names.

The dialog keeps its behaviour. It is visible while state.error is non-null, shows the error text with an empty-string fallback, uses DialogType.ERROR with "OK" passed positionally, and confirming calls viewModel::dismissError. I need to check that the positional "OK" still lands on confirmText in the new parameter order. The comment that names the logo colour should use the new name too. A test should show that an error puts up the dialog and that tapping OK clears it.